The file split and merge utilities in FileSplitUtils swallow I/O errors. When a read or write fails, they print a stack trace and carry on. The split helper then returns 0 as if that were a valid offset, and the merge quietly produces a broken file. The merge also only works for ".jpg" names, leaves stale bytes when the target already exists and is longer, and leaks open file handles when something goes wrong. Failures should reach the caller, every file type should merge correctly, and no handles should be left open.

Today every I/O path in these helpers catches the exception, calls printStackTrace, and moves on. In the first method the FileNotFoundException branch prints a Chinese "file not found" message and keeps going, and the IOException branch just prints. The per-chunk split method opens an input RandomAccessFile and an output one inside a try and closes them only on the happy path. Its catch takes any Exception, so endPointer stays at 0 and the comment says 0 is returned on failure. A caller that uses that value as the next begin offset would silently restart from the top of the file. The merge method has the same catch-all. Its finally calls raf.close() without a null check, so if opening the target fails it throws a NullPointerException that hides the real cause. Each reader is also closed only when the copy succeeds.

I'll rethrow the errors as UncheckedIOException instead of changing the method signatures to throws IOException. That keeps every existing caller compiling while still making failures impossible to miss. I'll also narrow the catches from Exception to IOException, so programming errors aren't turned into I/O errors. In the first method the "file not found" message can stay before the throw. Its existing finally with a null check already handles cleanup, so only the catch bodies need to change.

For resource handling I'll use try-with-resources for the in/out pair in the split method and for each per-piece reader in the merge. Then handles close on both the success and failure paths. The outer raf in the merge keeps its manual finally because it spans the whole loop, but it gets a null guard. I'll leave the close failure there as a printed stack trace rather than throwing from a finally and masking the primary exception.

The base-name derivation currently splits on the literal "\\.jpg", so any other extension leaves the full name and the loop looks for files like "a.png_0.tmp", which don't exist. The split side builds names from srcFile.getName().split("\\.")[0], so the merge should derive the name the same way. That means taking the part before the first dot of the file name and resolving it against the parent directory. A dot in the directory path then no longer matters. Opening the target with "rw" doesn't truncate it, so an existing longer file keeps trailing garbage. Calling setLength(0) before the loop fixes that. Names with several dots still cut at the first dot on both sides, so the two stay consistent.

Tests should check that splitting a missing source throws UncheckedIOException and doesn't return 0, and that a merge with a missing piece throws instead of writing a partial file. A round trip on a non-jpg file should give a byte-identical result. Merging onto a pre-existing, larger target should yield exactly the original length. Callers that relied on the 0 return or on the silent failure probably need a look.